The composable lambdas in this file take their composer as a parameter whose types have meaningless short names. One name is used for the composer interface and another for the implementation that every branch casts to. Other composable classes in the project refer to the same two types under different names again, so readers cannot tell that they all share one runtime object. I want a single clear, descriptive name for the composer interface and one for its implementation, used the same way everywhere, so the recomposition-skip logic can be read and compared across files. Behaviour must not change.

Each branch of the variant switch in this lambda does the same thing. It casts `obj2` to `dn0` as the composer, reads the flags integer from `obj3`, and then casts the composer again to `o82` so it can call `S(force, shouldRun)` and, in cases 2, 4 and 5, `g(...)`. All the real logic runs through `o82`. The names `dn0` and `o82` say nothing about what they are. A reader has to infer from the local variable names `composer` and `composerImpl` that one is the composer interface and the other its concrete implementation.

The problem gets worse across files. The same pair appears as `dn0`/`o82` in `ComposableContent`, as `UiComposer`/`UiComposerImpl` in `FormContent`, and as `ComposeContext`/`ComposeContextImpl` in `ItemListComposable`. They are one concept under three names. I want one vocabulary, `Composer` for the interface and `ComposerImpl` for the implementation, so the same two types are spelled the same everywhere. That also lets related types follow the same scheme. For example, `FormContent` names the result of `currentLocalMap()` as `CompositionLocalMap` rather than `LocalValues`.

Java has no type aliases, and a comment beside each cast would help nobody at the other call sites. Because of that, I am renaming the types themselves and updating every reference, not adding local explanations. I am deliberately leaving method names such as `S` and `g` unchanged in this file. Renaming those is a separate step with a wider blast radius, and keeping this step to type names makes it easy to confirm that nothing else moves. `FormContent` already calls `shouldExecute` under its own name, and I am not trying to reconcile that here.

None of the runtime behaviour should shift. The casts stay exactly where they are. If something other than the implementation is ever passed in, the downcast from interface to implementation still fails the same way. The bit tests stay untouched: `(intValue & 17) != 16`, `(intValue & 19) != 18`, the `(intValue & 6) == 0` check that ORs in 4 or 2 from `g`, and the force bit `intValue & 1`. So do the arguments passed down, such as `196656, 28` to `bl6.e`. Case 5 keeps its inverted form, `!g(...) ? 2 : 4`, which yields the same value as case 2's `g(...) ? 4 : 2`. The existing comments about these masks stay accurate because they describe values, not types.

For the rename to compile, every declaration and use of the old names across the project has to move together: the interface, the implementation, and every file that casts to them, including those still to be checked beyond the ones I have open. Any file I miss will fail to build rather than misbehave, which is a useful guard. I still need to check for reflective or string-based references to the old class names, such as keep rules or serialized names, since those would not show up as compile errors.

Since this is a pure rename, the main check is that the project builds and that existing UI tests for these lambdas still pass unchanged. If I add anything, it should pin the skip behaviour. With a flags value of 16 and a composer reporting no change, `S` receives `false` for the should-run argument and the body is skipped. With 17 the body runs. For case 2, a scope that `g` reports as changed should leave bit 4 set before the 19-mask check. Those tests would hold before and after, which is exactly what a rename should guarantee.